Presenters like ItemListPresenter still extend a BasePresenter from the app's own union.mvp package. The shared BasePresenter under com.pritevio.union.mvp should be used instead, with each presenter updated to that base's field names so that all presenters build on one common base.

Today ItemListPresenter imports app.union.mvp.BasePresenter. loadItems casts this.context to MyActivity to build the AdminRoleRequest call and the callback. It then passes the ApiResponse to showItems through this.view. The shared base in com.pritevio.union.mvp probably names these fields mContext and mView. So swapping the import alone would not compile, and every field reference has to follow the new names. I am keeping the request and the h.h.b.l.a callback exactly as they are. The unclear classes e_2 and c_2 stay untouched, because only the base class is moving.

The same switch is needed in the other presenters: PointList, Code, Integral, ProductList and Register. IntegralPresenter reads an activity field, so that one becomes mContext as well. A test should check that showItems still receives the response unchanged once a context and view are attached through the new base.